Texture loading is split across two accessors on Assets, getTexture and getTexture2, and screens and game objects pick between them inconsistently. The stage select overlay should load through the one standard texture accessor, like the other callers, so texture loading behaves the same everywhere.

Right now StageSelectScreen loads its overlay, bg_level.png, through Assets.getTexture2. Its background comes from a texture built directly from Gdx.files.internal, while the title and buttons come from atlases obtained through Assets.getAtlas. The getTexture2 variant is one of two parallel texture getters. Across the project I am moving every getTexture2 caller onto getTexture: the traps, the menu, shop, achievement and second stage select screens, RopedInsect and InsectOverlay. That way only one lookup path stays in use. I could keep both accessors and document how they differ, but having two near-identical entry points is what led to the inconsistency in the first place.

In this screen the fix is just to switch the overlay call. The directly built background texture stays as it is; I'm not changing its ownership here. I still need to confirm that getTexture returns a Texture for this path the same way getTexture2 did, probably through the shared asset cache. I also need to check how this screen disposes of the overlay, so it doesn't dispose of a managed asset. A test should open the stage select screen and confirm the overlay renders.